The new app-wide data layer and the journal code need to ask each POI item some common questions, and today every caller has to work them out by hand. They need to know whether its map marker exists or is hidden, what text a search should match, and whether it is a user's journal entry. They also need whether its location is unknown, whether its media sits on this device, and what media it carries. The answers should live in one place so the screens stay consistent.

PoiItem today wraps a Poi and its area shapes, exposing the board and other fields, but it carries no per-item state about its marker and no shared predicates. Journal comments become user-defined POIs whose id is the comment's millisecond time, and their files are named after that id on local storage. So callers repeatedly need to tell these apart from regular content, check whether the stored media belongs to this device, and gather photos, audio and video together. Keeping that logic spread across callers invites drift, so I'm putting it on the item.

I'm adding two plain public flags, initialized and hidden, rather than keeping a separate set of marker ids elsewhere, because the clustering code probably touches the item anyway. isTemporal means the id is non-null and all digits. isLocationMissing treats both a null latLng and exactly 0,0 as missing, since an unset location probably ends up at the origin. isLocal compares AppState's Android id with the Poi's device id, calling equals on the Android id so a null device id just yields false. getContent starts from getPhotoImages and null-checks the audio and video lists, which assumes the photo list is never null; that needs a look. getMediaEntry returns the first audio file or null. getSearchText joins title and body with a space, and null parts would come out as the word "null", so I should check the getters' contracts.

Tests should pin isTemporal for a digit-only id, a mixed id and a null id; isLocationMissing for null and 0,0; getContent's order of photos, then audio, then video, with null lists skipped; and getMediaEntry returning null for a missing or empty audio list.